The user-session accessors are inconsistent across screens. The nickname alone is read through getUserName, getNickname and getNickName, the icon through getIconUrl and getIcon, and "is the user logged in" through several differently named checks. This makes it easy for fragments to disagree on what they show or on when a login is required. Every screen should read the same session fields and gate navigation on the same logged-in condition.

Right now this main fragment reads the avatar through AppSession.getIconUrl and the displayed name through getUserName, both when it first fills the header and in the NicknameChangedEvent handler. The message-center shortcut opens UserMessageActivity or LoginActivity depending on canReadMessages. The other fragments and UserInfomationSettingActivity use yet more spellings for the same things: getNickname, getNickName, getIcon, isMessageAvailable, hasLoginSession. AppSession is being settled on one set of names: getUserNick, getUserIcon, getUserMobile, getUserGender, getToken, and isLoggedIn as the single login check. Every caller has to move together, or it will stop compiling against the renamed accessors. For this file that means the icon, the name in two places, and the message-center condition.

I'm replacing canReadMessages with isLoggedIn and not keeping a separate message-specific predicate. The message center only needs a logged-in user, and matching the check already used for the profile entry keeps the screens consistent. The blank-name and blank-icon fallbacks stay as they are. I still need to look at whether canReadMessages ever differed from isLoggedIn. A test should pin down that the name label follows getUserNick after a NicknameChangedEvent, and that the message click goes to LoginActivity exactly when isLoggedIn is false.